On the account messages screen, loading more messages does not behave well at the edges. When fetching the next page fails, the footer should end its load as failed, and pulling up again should ask for that same page, not skip it. When a later page comes back empty, the footer should still end its load as successful instead of staying busy. Users should never be left with a spinning footer or missing messages.

Today the messages test only calls autoLoadMore once on the happy path and waits for the list to reach 12 items, so nothing covers a failed page or an empty last page. I suspect the message list's load-more handling probably advances its page counter before the request succeeds, or leaves the SmartRefreshLayout footer unfinished on error or on an empty result; that needs a look in the screen's code, and the fix belongs there. The retry should ask for the same page again, and an empty page should still finish the footer with success. I would rather not lean on finishLoadMoreWithNoMoreData alone, because the requirement is that each load reports its outcome.

To pin this down, I attach a SimpleMultiListener and record each onFooterFinish result in a list. I stop the server with Host.stopServer, trigger autoLoadMore, and wait until the list is exactly [false]. Then I bring the server back with Host.server and log out and in again, probably because the session does not outlive the restart. Another autoLoadMore must bring the count to 12, which proves the failed page was asked for again. After the layout's state returns to RefreshState.None, one more load hits an empty page, and the record must read [false, true, true]. Comparing the whole list, not just its last entry, also catches extra or missing finish calls.